The Article class compares against bare numbers: field type 5 for enumerations, and section priority 1 for the home section. Readers cannot tell what these numbers mean, and the checks could silently drift if the underlying codes change. The comparisons should use the project's existing named constants while behaving exactly as before.

Right now Article wraps a non-array field value in ecs_selection tags when typeField.getType().getType() equals 5. It also picks the home section by finding the ArticleSection whose getPriority() equals 1, and otherwise falls back to getSection. Both numbers are domain codes that already exist as named constants: neo.xredsys.content.type.Type.ENUMERATION and ArticleMetaContent.PRIORITY_HOMESECTION. The same cleanup is happening across the article and list code, where IOEvent, IOAtom and priority constants replace literals. I'm swapping in the constants rather than adding local ones, so each code is defined in only one place. I'll use the fully qualified Type name, probably to avoid clashing with another Type in scope.

Behaviour has to stay the same. That only holds if ENUMERATION is 5 and PRIORITY_HOMESECTION is 1, and I need to confirm both values before relying on it. The rest of each condition is left as it is: the isArray check, the null check and the startsWith guard that stops double wrapping. A test should check three things. An enumeration value is wrapped exactly once. A value that is already wrapped is not wrapped again. The priority-1 relation is chosen as the home section.